Running data generation does not reliably produce every generated resource. The block loot tables, the block states and models, and the comb ore worldgen entries are tied to whether that run asks for client or server output. A run configured for only one side, or for neither, silently leaves the other resources stale or missing. I want every data generation run to always write the full set of generated files, so the committed resources match the code no matter how the run is started.

Right now gatherData registers three providers. The LootTableProvider built with ModBlockLootSubProvider under LootContextParamSets.BLOCK, and the DatapackBuiltinEntriesProvider for the configured and placed features, are both gated on event.includeServer(). ModBlockStateProvider is gated on event.includeClient(). The generated output therefore depends on the side flags the datagen launch passes. A run that enables only one side skips half of the mod's resources without any warning, and the generated folder drifts from the code.

The fix I have in mind is to pass true as the first argument to all three addProvider calls, so each provider always runs. Adjusting the run configuration to always request both sides would also work, but it keeps correctness tied to launch arguments that anyone can change. These providers are cheap, and this mod has no reason to split its output by side. While I'm here, I'll drop the local lookupProvider variable and call event.getLookupProvider() directly in the two places that need it. That lets me remove the now-unused CompletableFuture and HolderLookup imports. I should check that getLookupProvider() returns the same future on each call; it probably does. The class header comment lists the generators, so I'll shorten it to a general mention of the data generators on GatherDataEvent rather than keep an enumeration that can go stale.

The provider arguments themselves stay as they are: the empty Set.of() for required tables, the RegistrySetBuilder bootstraps from ModConfiguredFeatures and ModPlacedFeatures, and the Set.of(MODID) filter. A check should run datagen with only one side enabled and confirm that block loot tables, blockstate and model files, and the configured and placed feature JSON under the mod namespace are all produced.